Several test classes borrow their navigation and main-looper helpers (`next`, `idle`) from `TrafficGuideTest`. That makes them depend on an unrelated test class just for plumbing. These helpers should be shared support code that any test can import. The user-appeal, seller, bus-search and map tests should keep behaving exactly as before, and `TrafficGuideTest` should only hold its own traffic-guide tests.

Today `TrafficGuideTest` defines two package-private static helpers. `next` reads the next started activity from the shadow, checks its component class name, and builds that activity with Robolectric. `idle` idles the shadow main looper. `UserAppealManageActivityTest` imports `next` from there and calls `TrafficGuideTest.idle()` directly after the record dialog's positive button. Other tests do the same. I'm deleting both helpers from `TrafficGuideTest`. Every caller moves to the shared `next` in `com.calrobex.life.LifeTestSupport` and to `idle` in `SellerSteps`, and `TrafficGuideTest` imports them back like everyone else. That is better than leaving them in one test class and adding more static imports of it.

The shared `next` evidently declares a checked exception, which the old helper did not. So every method that calls it has to declare `throws Exception`. In this file that is `newAppeal`. In the other files it is `publish`, `tapAndGo` and the individual `@Test` methods. I still need to look through the unseen callers of `newAppeal` in case any of them fails to compile. The tests themselves should pin down unchanged behaviour: the audio play button becomes visible after idling, and each `next` lands on the expected activity class.